The "old account already stored" test setup is duplicated. SettingsTest has it as a private helper, and PairingPasswordTest inlines the same HDWallet and Wallet inserts. We want one shared setup that any test can use, so the fixture stays consistent and is not copied again.

SettingsTest has a private storeOldAccount that inserts an HDWallet with coin type "3C" and a Wallet with coin type "3C" and address "0xold". It writes both through the test's db field. PairingPasswordTest does the same inserts inline in rightPasswordWithStoredWalletReplacesTheTreeAndRunsTheChain. Both extend AppTest, so the obvious home is a protected storeOldAccount there. That beats a static utility, because the helper needs the activity to reach the DaoSession. AppTest can get it through MainApplication instead of relying on each subclass's own db field. Keeping the method name means existing callers in SettingsTest keep working.

Once it moves, SettingsTest drops its private copy and its HDWallet and Wallet imports. PairingPasswordTest calls the shared helper and drops the HDWallet import. It probably still uses Wallet elsewhere, so that import likely stays, but I need to check. AppTest gains imports for DaoSession, HDWallet and Wallet. The helper must insert exactly the same rows as before, so the tests that depend on it assert unchanged behaviour.